In the unlock navigation tests, the case that checks a pull to refresh keeps the filter's cabinet group and grid is a separate test. It repeats the whole setup of the filter test line for line: opening the records screen, launching the filter, picking the cabinet, group and grid, confirming, and handing the result back. The duplication makes the suite slower and harder to maintain. If the filter flow changes, two copies have to be edited in step. I want the same behaviour still covered, that the filtered reload and then a pull to refresh both carry the group and grid, without a second copy of the setup.

Right now theFilterPicksCabinetGroupAndGridAndTheVisibleTabReloadsWithThem stubs only api/locker/detail/list. It drives LockRecordFilterActivity, returns its result to ExceptionRecordQueryActivity, and asserts that the last RECORDS request has openLockerStatusList [1,2,3,4] and carries expLockerNo C1, subLockerNo A and expLockerDetailId 31. Then pullingToRefreshAfterTheFilterKeepsTheGroupAndGrid runs the identical steps again. The only differences are that it also stubs RECORDS with a single record and that, after a pull-down on refresh_layout, it asserts one more request with page 1 and the same three filter fields. The refresh test's setup adds nothing the first test doesn't already do.

My plan is to fold the refresh check into the end of the first test. Once the filter assertion passes, the activity is already in exactly the state the second test rebuilds. I could pull the shared setup into a helper and keep two tests. But that still runs the activity flow twice, and the refresh step really is a continuation of the same scenario. Extending the one test keeps the story linear. A short comment marks where the pull-to-refresh part begins.

What has to move with it is the RECORDS stub. The refresh test answered RECORDS with a non-empty list, probably so the fragment has content and the refresh layout behaves as it does in real use. That stub now goes at the top of the merged test, next to the detail/list answer. I need to check this doesn't change what the earlier filter assertion sees. It only looks at request bodies, not responses, so it should be fine. The existing sent and last locals get reassigned rather than declared again. I record before as sent.size() right after the filter assertion, then take sent from backend.sent(RECORDS) again after pullDown.

The merged test should pin down two things in order. First, the filtered reload sends the status list together with the cabinet, group and grid. Second, a pull to refresh sends exactly one more RECORDS request, before + 1, whose body has page 1 and still carries expLockerNo C1, subLockerNo A and expLockerDetailId 31. That proves the filter survives a refresh.